The song list field in the new-songs screen is called `SoundCloudNewSongs`, but it holds more than new SoundCloud tracks. Every fetcher appends to it, and the favourites view replaces its contents with stored favourites. The capitalised name also reads like a class, not a field. The related online fragment uses the same misleading name for its own list.

Please give these lists names that match what they actually hold, so readers stop misreading the code. Nothing the user sees should change: loading, appending, favourites, track counts and the adapters should all behave exactly as they do now.

In the activity, one private `ArrayList<SongInfoModel>` backs the whole screen. `onCreate` passes it to a mode-1 `NewSongsAdapter`, and each fetch callback parses its response and calls `add` on it, so the adapter only needs `notifyDataSetChanged`. `getFavSongList` clears the list, fills it from `storageUtil.loadOnlineFavSongs()`, and installs a new mode-2 adapter on the same list. `onCreate` later sets the formatted `R.string.tracks` count from its size. One list therefore carries fetched tracks in one mode and favourites in the other.

The name `SoundCloudNewSongs` fits only the first of those uses. The field's doc comment already describes the field as a list that all fetchers append to and that favourites replace, so the name disagrees with the documentation next to it. The leading capital also breaks the usual Java field convention, and a reader can mistake it for a type.

For the activity I'm choosing `songs`. It is neutral about source and about mode, which suits a list that switches between fetched results and favourites. I considered a name tied to one role, such as something favourites-specific or source-specific, but either would mislead as the current name does. I also considered splitting the list in two, one for fetched tracks and one for favourites. I'm not doing that. The adapter holds the list reference itself, and the design comment relies on fetchers appending to that exact instance. Two lists would mean reworking the adapter swaps and every append site, and that goes beyond renaming. The fragment is different. It already keeps `favSongList` separately, and its list holds only the fetched new songs, so `newSongs` is accurate there and reads well next to `favSongList`.

The rename has to reach every reference: the field declaration, the adapter construction in `onCreate` and in `getFavSongList`, the `add` calls in each fetch callback including the load-more path, the clear and addAll in the favourites path, and both track-count checks. The comments that name the field need the same update. These are the `onCreate` note that the adapter holds the list itself, and, in the fragment, the note that the list is never cleared and so a repeated fetch appends another batch. Leaving a stale name in a comment would undo part of the point. Both fields are private, so outside classes probably do not touch them. I still want to search the project for any remaining string or reflective reference before I call the rename finished.

I am deliberately not changing any logic. The conditions stay as they are: the null-and-empty checks, the concatenated count text that `onCreate` then overwrites, and the places where a parse failure skips the notify or the spinner hide. Each call site keeps the same operations in the same order.

Because the change only renames things, the useful tests are behaviour-preserving ones. A test should confirm that the adapter and the fetchers still share one list instance, so an append followed by `notifyDataSetChanged` shows up in the adapter. It should check that the favourites path replaces the contents and not appends to them. It should check that the track count shown after `onCreate` equals the list's size, or "0" when the list is empty. For the fragment, a test should confirm that the adapter is built on the same list the fetch fills.